When a logged-in user authorises WeChat from the sign-in page or the withdrawal pages, the returned code is handled like a fresh WeChat login instead of being linked to the current account. The user should stay logged in with the same token, and that WeChat should become bound to their account so withdrawals work.

In NewSignActivity, initAuthRx listens for a WxCodeBean on the share bus and passes its code to LogHttp.doWxCode. On success it calls new WithdrawalRegister().setResult(1). Judging by the name, doWxCode is the login exchange, so a user who is already signed in goes through the login path rather than linking. That probably means the session may be swapped and the WeChat never gets attached to the account. WithDrawActivity and WithdrawalH5Activity have the same listener with the same call. I'll switch all three to LogHttp.doBindWx, which binds the code to the logged-in account.

The success and failure handling stays as it is. Only success reports 1, and a failed bind sends nothing on, so I only update the doc comment here and the inline comment in WithDrawActivity. The WithDrawActivity test should check after the wxAuthResult callback that SPUtils' TOKEN is unchanged and that /v2/user/info shows wechat status "1".